When the chosen discipline is "GRAMMAIRE", the discipline navigation sends the user to the index screen instead of the grammar screen. Picking grammar should open the Grammaire screen, the same way conjugation and lexicon each open their own screen.

In DisciplineNavigationTask the GRAMMAIRE branch builds an Intent for Grammaire.class. The very next statement replaces it with an Intent for IndexActivity.class, so the Grammaire intent is thrown away and the index always opens. The CONJUGAISON and LEXIQUE branches each set the intent once. The fix is to drop the second assignment so the Grammaire intent stands. I am not rerouting the other branches or rewriting the string checks, which mix == with equals. That is odd, but the equals half makes each check behave correctly, so it is not the cause.

The GRAMMAIRE branch adds no extras, unlike the CONJUGAISON branch, which puts "DISCIPLINE". Whether Grammaire expects any extras still needs a look. A test should set the discipline to "GRAMMAIRE", run the task, and assert that the next started activity is Grammaire and not IndexActivity. It should also check that the conjugation and lexicon routes are unchanged.